Across the codebase the logger class `app.log.Logger2` is imported under various aliases, such as `AppLogger` or `Logger`, and some unrelated classes are aliased too. This makes call sites inconsistent and harder to search. Logging calls should refer to `Logger2` by its real name everywhere, with no behaviour change.

In this file `Logger2` is imported as `AppLogger`, and the one log call inside `ListLambda`, the `batch_modify_ip filtered_unusable_ip` debug message, goes through that alias. Other files alias the same class as `AppLogger` or `Logger`, and one file imports it twice under both names. Grepping for `Logger2` therefore misses real call sites. The fix is to drop the alias and call `Logger2.d` directly. I am not adding a new alias or wrapper, because that would just be a third name to keep in sync. The tag, message and arguments stay exactly as they are.

Other files need the same treatment. Where a file has two aliased imports, I merge them into one import and rewrite every call site. Aliases of unrelated classes, like `ResultConsumer` or `LogHelper`, get unwound in the same way. There is no behaviour to test. A clean compile that leaves no references to the old alias names is the check.